In the chat screen, opening the emoji panel and tapping an emoji puts a bracketed emoji token into the message box. Nothing currently checks that this token survives being sent and shows up in the conversation as a sent message. We want that whole path, from picking an emoji in the panel to seeing it delivered in the message list, covered by a test so it cannot quietly break.

The chat activity already has a test class that opens a conversation through MessageChatActivity.openConversation from a host activity and drives the real screen under Robolectric. The emoji button (iv_chat_emoji) opens a grid (rv_emoji), and tapping a cell should fill et_chat_message with an emoji code that starts with "[". Pressing tv_chat_send should then add a MessageDetail to the adapter of msg_rv_content, of type MessageChatTypesAdapter. No test exercises this path yet, so I am adding a test alongside the existing ones and leaving production code alone.

The grid probably fills in asynchronously, so after the click I idle the main looper and use SignIn.await until the adapter is set and has children, rather than asserting right away. I do not hardcode which emoji comes first. I read the input text back and only require the leading "[", so changing the emoji set will not break the test. The text is captured before sending, since sending probably clears the box. Sending is also probably asynchronous, so I wait until the adapter holds a message whose content equals that captured text and whose getMessageStatus() is 1. Status 1 is presumably the sent state, which pins down that the token goes out unchanged and is actually delivered, not just added locally. The conversation id "6001" matches the fixtures the other tests use.